The four push-notification helpers in NotificationManager (proposal request, invoice, proposal view, work order) name their parameters misleadingly. The value called `id` is actually the link's userId segment, and the value called `action` is actually the link's id segment. A doc comment exists only to explain that mismatch. This makes the routing hard to read and easy to get wrong when someone edits a helper or adds a caller. The parameter names should say what each value really holds, so the comment is no longer needed. Routing behaviour must stay exactly the same.

Each of the four helpers takes a module, an actionTo, and two string segments from the notification link. Each one routes through callApiForEmail with code 0, 1 or 2. If the first segment equals "view_map" (case-insensitive), it sends code 0. Otherwise it sends 2 when the second segment is "history" and 1 in all other cases. Every call is guarded by `module != null`. The logic is right, but the names are wrong. The parameter named `id` receives the userId segment, and the one named `action` receives the link's id segment. The doc comment above requestProposalPushNotification says this outright. A comment whose job is to correct the names is a sign the names should change.

I plan to rename the parameters in all four helpers. What is called `id` today becomes `userId`, and what is called `action` becomes `id`. Each parameter keeps its position, so requestProposalPushNotification and workOrderPushNotification stay (userId, module, id, actionTo). invoicePushNotification stays (userId, module, actionTo, id), and proposalViewPushNotification stays (module, actionTo, userId, id). Java passes arguments by position, so the callers need no edits and the runtime behaviour does not change. I considered reordering the parameters so all four helpers share one signature. That would mean changing every call site and could silently swap two String arguments, so I am keeping the orders as they are. The doc comment shrinks to the example line, reworded to say userId "view_map" gives code 0.

The helpers are so alike that folding them into one method is tempting, but that would be a separate change. This one should only fix naming. I need to make sure both comparisons in each helper are renamed together: the "view_map" check must use `userId` and the "history" check must use `id`. A half-done rename would swap the branches. Because callers pass values by position, I should still look over the call sites to confirm the arguments line up with the new names. Any mismatch there was already present before the rename, and the rename only makes it easier to spot. The null checks and the dereference order stay as they are.

A test should drive each helper with a userId of "view_map", then an id of "history", then any other id. It should assert that callApiForEmail gets codes 0, 2 and 1 respectively, with the same module and actionTo. It should also assert that nothing is called when module is null.